EmptyDrawLambda is typed against unclear local names (n70, wQ, androidx.compose.ui.graphics.c, ae1). Its invocation method is c rather than invoke. So it cannot be passed where Compose or Kotlin code expects a one-argument function over a graphics layer scope. It should behave as a standard Kotlin function object.

Right now EmptyDrawLambda extends n70 and implements wQ. Its bridge method c casts its argument to androidx.compose.ui.graphics.c, calls a typed invoke that does nothing, and returns ae1.a. The names are unclear. Any caller that wants a kotlin Function1 of GraphicsLayerScope cannot accept this object. Neighbouring classes are getting the same treatment: FalseSupplier moves to Lambda and Function0 with invoke, and roundToInt moves to MathKt. So I'll follow that pattern instead of building a local adapter. I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename the bridge to invoke(Object). The bridge returns Unit.INSTANCE, and the typed overload takes GraphicsLayerScope.

The class is stateless, so the shared INSTANCE stays, and the typed invoke stays a no-op. The cast still throws ClassCastException for a wrong argument type, which matches the class comment. I still need to check the constructor's super call against Lambda's arity. It probably needs 1, but I can't confirm that from here. I also need to check callers that used c. A test should confirm three things: INSTANCE is a Function1, invoking it with a GraphicsLayerScope returns Unit.INSTANCE, and passing another type throws ClassCastException.